When the dashboard theme is in use and a load fails, the error reported to the app is wrong. An expired licence comes back as error 4, the code for a refused session check, when it should be error 3, as it is without the dashboard theme. The tests also only ever look at the first error heard, so a second, stray error would go unnoticed. Each refused load should report exactly one error with its proper code: 0 for wrong credentials, 3 for an expired licence. The floor and POI selection tests should also stop depending on everything settling within a single idle pass.

Today DashboardCredentialsStrategy does its work in two places. It verifies the credentials in onCredentialsPrepared, and it runs a session check in onCredentialsChecking. An expired licence therefore shows up through the session check and is reported as 4, and the test records that behaviour with a comment saying so. I am moving the dashboard path to log in first, the way MapsCredentialsStrategy does, and to fetch the theme only once that login succeeds. A refused login then reports its own code. I also need to look at whether anything else relied on the session-check path.

The test for this has to pin down two things: which code is reported, and that only one error is reported. After waiting for "error 0" I let the looper go idle and assert that heard is exactly "[error 0]". I do the same for "[error 3]" after the expired load. Waiting for the first matching line alone would pass even if a later error arrived on top of it.

The other tests have a timing problem. They call idle() and then read first("floor ") or first("poi "). If the event arrives after that idle pass, the assertion reads stale or empty state. I am switching them to await the event itself and idling only after it. In selectPoiCentresMarksAndSummarisesItThenDeselects I also wait for the floor-1 image before clearing heard, so that a late floor event does not leak into the POI assertions. The same applies to the deselect tap and the Cafe Aroma tap, which now await "deselected" and "poi Cafe".

There is a related edge case. Because loads and callbacks now land later, some MapsFragment display calls can run before onMapReady or after onDestroy. Those calls are setBuildingDisplayInGoogleMapBuildingDisplay, showCalibrationHistory, showRelevantInfo, the two transition methods, and the floor-route step after the strings are set. Each of them should return early when mMap is null, as reloadBuilding already does, rather than touch a display that has no map behind it.